The live-data accessors the file-folder screens write to have names that don't say what they hold. For example, the move-file and move-folder success callbacks post to vaguely named "Data" fields. They should read as the result each request delivers, so the network code and its observers stay easy to follow.

In this network class, both move callbacks check `response.isSuccess()`. On success they post `response.getResult()` to `liveDataModel.getMoveFileData()` or `getMoveDirData()`. On failure they call `showErrorToast` with the `gf_move_file_failed` string. The names use a mix of "Dir" and "Data" that says little about the value. The shared base network class has the same pattern in `getDocListData`, `getCreateDirData`, `getDeleteData` and `getFolderListData`. So I'm renaming across the live-data model instead of patching one class. The move accessors become `getMoveFileResult` and `getMoveFolderResult`, which match the "Result" naming used elsewhere.

This is a rename only. The success and failure branches, the payload and the toast text stay as they are. The model's getters have to change to match. Every observer subscribed to the old names needs updating too, probably in the folder-choose screen and the main file list, so I'll search the project for them. A build that compiles with no leftover references is the main check. A test should still confirm that a successful move reaches the renamed live data and that a failed move still shows the error toast.